On the rating screens, tapping a link in the licence and privacy agreement text does not reliably open the right page. "/licence" should open the licence agreement, as elsewhere in the app, and any other link should open the privacy page. Users must be able to read these terms before rating.

`BaseRatingViewActions` already has `openPrivacyAgreement`, which passes the url to `flowController.openWebLink`. It probably also has `showLicenceAgreement`. Nothing on `IBaseRatingViewActions` gives the agreement text a link handler to bind to, though. I will add an `ILinkHandler` property to the interface and implement it once in the base class. The handler is an object held in a `val`, so every bind sees the same instance. It routes an exact "/licence" to `showLicenceAgreement()` and everything else to `openPrivacyAgreement(link)`.

`DefaultLinkHandler` does the same "/licence" routing. I still won't reuse it. I want the privacy links to go through the view actions, so that subclasses overriding `openPrivacyAgreement` or `showLicenceAgreement` stay consistent. The one-argument call still needs a look: the override shown takes `url` and `position`, so I must confirm that an overload or a default for `position` exists.

Matching is exact, so a variant like "/licence/" falls through to the privacy branch. Every other implementation of the interface, including test fakes, must now provide the property. A test should check that "/licence" triggers the licence agreement and that any other link reaches `openWebLink` unchanged.